The camera history screen has misleading names that make the clear-records flow hard to follow. The field holding the user's "how much to keep" choice is named as if it were a time span in milliseconds, yet it is a record count handed to InfoDeleter. The OK-handler's parameters are also named backwards: the dialog is called "which" and the index is called "id". The view lookups carry redundant casts as well. The screen should read correctly and honestly while its behaviour, including the preselected default, stays exactly as it is.

Right now the history screen keeps an int called retentionMillis with a default of 10000. The retention dialog's choice handler sets it to 0, 200, 500, 1000 or 10000 for indices 0 through 4. confirmClear then passes it to InfoDeleter.deleteFrom together with the currently shown, date-filtered records list and a UiCallbackBridge. So the value is how many records InfoDeleter keeps, and the rest of the shown list is removed. None of this is milliseconds. The javadoc only says the default must match preselected choice 4, which explains nothing about what the number means.

I plan to rename the field to keepCount and leave every value and the 10000 default unchanged, so choice 4 still lines up with what onClear preselects. I'll also expand the comment so it says the number is a count of records kept out of the shown list. I'm not converting anything into a time-based retention. That would change behaviour, and InfoDeleter's signature is built around a count. confirmClear currently takes (DialogInterface which, int id). That misnames the arguments of a click callback, whose second argument is the clicked index, so I'll rename them dialog and which. Neither parameter is read in the body, so nothing else moves.

The findViewById casts on recordList, titleIcon, backLayout, title, the date views, the spinner and the count texts are redundant, because findViewById is generic and infers the target type. I'll drop them. Each field or local keeps its declared type, so a layout mismatch still fails at runtime, only at the assignment instead of at an explicit cast. The same cleanup and naming pass is going across the other activities, holders and runnables.

Because this is a pure rename, the tests should pin down what must not move. The default is 10000. Each of indices 0 through 4 maps to the same count as before. Confirming the clear passes that count to InfoDeleter.deleteFrom along with the filtered records, not the full set. Before finishing, I still need to check whether anything outside this class reads retentionMillis directly, since the field is package-private.